The weekly alarm helper in BaseActivity takes its day argument under the name `day_Friday`. That suggests it only works for Friday, when it actually schedules for any weekday. It misleads callers and readers. The parameter name should describe what it really accepts: any day of the week.

`setAlarmWeekly` takes a day value and passes it straight to `Calendar.set(Calendar.DAY_OF_WEEK, ...)`. It then sets the hour, minute and second on the same calendar. Nothing in the method ties it to Friday. The parameter name `day_Friday` probably reflects one call site, and it reads as a constraint that does not exist. Renaming it to `dayOfWeek` keeps the signature's types and order, so every caller compiles unchanged. The value's meaning also stays as it is: one of the `Calendar.SUNDAY` through `Calendar.SATURDAY` constants.

I am not adding validation or changing how the day is applied. That would change behaviour, and here I only want clearer naming. The rename touches only the parameter and its single use inside the method. Java parameter names are not part of the call contract, so no other file needs to change. Any doc comments that still say "Friday" need a look. There is no behaviour to test, but an existing test that schedules for a non-Friday day would confirm the method never assumed Friday.